In LiveDialogs, the callback passed to the download-directory picker in chooseDownloadDir calls notifyDirChosen through the class name, even though it is already inside that class. The call should use the plain method name so it reads like the rest of the class. App behaviour stays exactly the same.

In chooseDownloadDir, when the stored download directory is null, missing, not a directory or not writable, I open DownloadDirectory.pickDirectory with a lambda. That lambda hands the chosen DocumentFile to LiveDialogs.notifyDirChosen along with the caller's action. The lambda sits inside LiveDialogs, so naming the class adds nothing. I am dropping the prefix and calling notifyDirChosen directly.

This only holds if the unqualified name still points to the same static helper. A lambda adds no scope of its own, and as far as I know nothing else in the class named notifyDirChosen could shadow it, so the call should resolve the same way. The branch condition, the pickDirectory arguments and the toast after it stay as they are, and so does the else branch. A compile check is enough here. The one thing to confirm is that picking a directory still reaches the consumer passed to chooseDownloadDir.